When the store pickup addresses reload, a stale default index can carry over from an earlier list. If the server marks no entry as default, checkout may send the wrong store_pickup_address_id, or index past the end of a shorter list. The displayed list can also lag after it is cleared. The index should reflect the current list.

Today addressPosition is set only while parsing, when an entry is flagged default. If the latest reply flags none, it keeps the index from an earlier load. updateCheckoutDetails reads it to choose the store_pickup_address_id. So after a reload it can point at a different store than intended, or past the end of a shorter list. Separately, addressList.clear() runs on every reply before success is checked. The adapter is not told about this, so the view can hold on to rows that no longer exist, notably when the reply fails.

I will reset addressPosition to 0 once the address array is known to be non-empty. The existing default-marking logic can still override it, so a server default still wins. I will also call addressAdapter.notifyDataSetChanged() right after the clear. The Javadoc on addressPosition needs updating to match. A test should reload with a list that has no default entry and check that index 0 is used. It should also check that a failed reply leaves the adapter empty.